Every clan settings update class repeats the same seven overrides of ComponentBase's extra decode and apply entry points, and each one just forwards to decode(buffer, 0) or apply(settings, 0). Each update class should state only its own decode and apply. The shared forwarding behaviour should live in one place, so new update types cannot get it wrong and the classes stay readable.

Today TypeSevenComponent, along with ModeCheck, TypeOneComponent, TypeNineComponent, AxisZ and the others, extends ComponentBase directly. Each one overrides decodeV2, decodeV3, decodeLegacy and decodeAlt to call decode(buffer, 0). Each one also overrides writeFinal, writeAlt and encodeLegacy to call apply(settings, 0). Those bodies are identical everywhere. What differs from class to class is the real decode and apply, for example setMemberBits here. I want one abstract intermediate class under ComponentBase, package-private, that holds these seven forwarders. Each update class then extends it and keeps only its fields, decode and apply.

I'm not putting the forwarders into ComponentBase itself. I'd first have to check what ComponentBase's other subclasses rely on, and those may need different behaviour. The intermediate class leaves them alone. The call sites keep their signatures and their 0 variant, so behaviour should not change. A test should decode an update-7 payload through each of decodeV2, decodeV3, decodeLegacy and decodeAlt, then go through writeFinal, writeAlt and encodeLegacy. Every route should set the same member bits as calling decode and apply directly.